The search video sub card (SearchVideoSubViewHolder) is out of step with the other video card holders. It imports ImpressionLifecycleTracker from a package the other holders no longer use, and it calls the tracker and the application context through older entry points. It also builds its Fresco cover controller through opaque, single-letter builder calls, so nobody can tell what the options mean. The card should use the same tracker package, the same impression call and the same app-context accessor as its siblings. Cover loading should be written against the public Fresco API with unchanged behaviour: load the cover URL, with tap-to-retry on.

In bind, this holder sets the card width to 34% of the screen width, read through BaseApplication.AppContext.get(). When the item is non-null, it registers the impression with impressionHelper.track(...). It then builds a drawee controller through f.g.q0.b.a.b.c(), feeds it the cover URL with a(...), sets a bare field k to true and calls a() to build. What those names mean is unclear from the code itself. The sibling holders (PointVideoHolder, ConceptHomeSubViewHolder, SubjectContinueStudyingViewHolder) are moving to a single import, app.exposure.tracker.ImpressionLifecycleTracker, and a single method name, trackImpression. So this file would probably stop compiling or drift if I left it alone.

The fix is to follow the siblings exactly rather than invent something local. I import the tracker from app.exposure.tracker and rename the call to trackImpression with the same four arguments. The cover builder becomes Fresco.newDraweeControllerBuilder(), then setUri with the cover URL, setTapToRetryEnabled(true) and build(). I type it as PipelineDraweeControllerBuilder and AbstractDraweeController, which is how the siblings type it. Reading k as the tap-to-retry flag and the two a calls as setUri and build is an inference from the sibling rewrites; I should confirm it against the Fresco builder before relying on it. I could pull the cover-loading block into a shared helper, since four holders repeat it. That is out of scope for now, and keeping it inline matches the neighbours.

The app context moves to BaseApplication.Companion.getInstance(). Whether that returns the same Context as AppContext.get() still needs a look. The width math must stay (int)(screenWidth * 0.34f), and the 34% rule must still run for a null item, because it sits before the null check. The null-item path still skips the tracker and cover work. The rest of bind, including the title text and video fields, stays as it is.

Other files beyond the siblings probably import the old tracker packages too, so a project-wide search is worthwhile. A test should pin three things. First, the card width is still 34% of the screen width, truncated, including for a null item. Second, a non-null item registers one impression through trackImpression. Third, the drawee view gets a controller whose URI is the item's coverUrl with tap-to-retry enabled.